Log output from this activity is hard to trace. Its TAG constant says "FullScreenVideoActivity", which is not this class, and one debug line uses a random-looking tag. Logcat filtering by activity should work, so every line should carry the activity's real name.

ConuntsActivity declares a private static final TAG set to "FullScreenVideoActivity". It probably came over with the full-screen video ad code, since SuijiActivity has the same value. Separately, the line that logs Sputils.getInstance().getmian() after the free-death count is parsed uses the literal "lsachbjdsbch". Because of this, messages from this screen either look like they come from another activity or carry a tag nobody will think to filter on. I'll set TAG to "ConuntsActivity" and point that Log.e at TAG rather than give it another literal, so the class has one tag to keep up to date. Other uses of TAG in this file probably exist around the ad loading, and they would pick up the new name, which is what I want.

SuijiActivity, RecyActivity and StartActivity have the same kind of tags and need the same cleanup. There is no behaviour to test beyond logcat showing the new tag. The substring(0, 1) parse next to this log stays as it is.